The room detail screen crashes when a listing has platform guarantees but no landlord information. The guarantee section should still render in that case, with no landlord id, so users can view the listing rather than hitting a crash.

When resp.ownerPlatformEnsureInfo.platformEnsure is non-empty, the activity clears llRoomServiceProtect and builds a RoomDetailPlatformProtectionViewController. It passes landlord.landlordId straight into the constructor. Probably some listings, for example certain source types, come back without landlord data. In that case landlord is null, dereferencing it throws a NullPointerException, and the whole screen crashes. The guarantee data itself has nothing to do with the landlord.

The smallest fix is to guard at the call site: pass landlord.landlordId when landlord exists, and null otherwise. I prefer this to skipping the whole protection block, because users should still see the guarantees. I still need to check how the controller uses a null landlordId, for example in click tracking or in a navigation extra, so it doesn't just fail later. A test should bind a response that has guarantees and a null landlord, and assert that the section renders without throwing.